In the expense list, deleting an expense does not delete anything. The delete action loads the expense report, and whatever comes back, cached or fresh, is treated as a finished deletion. The expense stays in the data while the screen acts as if it is gone. Delete should actually remove the expense.

ExpenseDeleter shows the loader and calls activity.viewModel.loadExpenseReport(expenseId). It hides the loader and then branches on the DataState result, so a cached or fresh report counts as success. Its own doc comment admits this ("Despite the name…"). The cause is simply the wrong view-model call. No delete request ever reaches the data layer. I'll switch to a real deletion call on the view model, deleteExpense(expenseId), and keep the invoke flow as it is. The loader still hides before the result is checked, so errors clear it too. The comment can then describe real behaviour.

deleteExpense probably doesn't exist yet, so the view model and the repository or API layer beneath it need it added. It should return the same DataState shape, so the existing when branches still compile and mean the same thing. A test should check that invoking the deleter calls the delete path with the given id and never loadExpenseReport. It should also check that the loader is hidden on both the success and the error result.